Endpoint addresses for the package-order calls are hardcoded as full URLs inside each activity and fragment, and the hosts differ from file to file. The package-order flow should reach the same backend everywhere, and changing an endpoint should mean editing a single place.

In MarryComBoFreedom, the cancel-order request and the fetch of order info by id each pass a literal URL to NearHttpClient.get. The cancel call sends order_code, and the info call sends the taocan_order_id read from SharedPreferences, defaulting to an empty string. Other screens call the same cancelOrder and getOrderInfoById paths on different hosts, so their behavior drifts and every backend move means touching many files. I want one shared class of endpoint constants that all callers read from. I'll import ConstantValue and use CLEANORDER and SUITINFO here. The request parameters and response handlers stay as they are.

The same swap is needed in MarryCarSuitReserve, JourneyComboParticulars, MarryCarSuitParticulars and the other screens. I still need to confirm that each constant in ConstantValue resolves to the intended path. A useful check is that the cancel and info requests from every screen hit identical URLs.